In the editor, pressing back while drawing, with no other unsaved changes, does not reach the screen's own back handling. The drawing is not cancelled, and the press goes to the exit path instead. Back during drawing should be handled by the screen like any other unfinished work. A clean editor that is not drawing should close at once, with no extra exit step. The nav graph setup should also stop depending on the shared extension helper.

In `onBackPressed`, `EditorActivity` sends back to `onBackPressedDispatcher` only while `productsViewModel.isProcessing()` is true or `editorViewModel.isDirty()` is true. In every other case it calls `editorViewModel.exitDelegate.onBackQuitPressed(FinishActivityAction(this))`. Drawing does not appear to count as dirty. So a clean editor in `EditorState.Drawing` skips the callbacks the fragment registers, and the 2D fragment now uses `OnBackPressedCallback`. I add `editorViewModel.currentState is EditorState.Drawing` to the dispatcher branch. Because it is an `is` check, subtypes such as `Drawing.Cover` are covered too. The remaining clean, idle case calls `FinishActivityAction(this).invoke()` directly. Routing it through the exit delegate adds an indirection that may prompt or defer. Whether `exitDelegate` is still used anywhere else needs a look.

One edge case is the dispatcher branch when no callback is enabled during drawing. The fallback probably ends in the framework's default back handling, not in this override, but that needs checking. I also replace the `getNavController` extension with a direct `supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` lookup. It stays after `setContentView`, and the cast fails loudly if that id is ever not a `NavHostFragment`. Tests should cover four cases. Processing goes to the dispatcher. Dirty goes to the dispatcher. Clean plus drawing goes to the dispatcher and the activity does not finish. Clean and idle finishes immediately.